The view binding classes, TeamListBinding among them, implement an interface with the unclear name a_2 and expose their root through a method called a(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use them directly. Make these bindings fit that standard contract.

TeamListBinding currently implements d6.a_2, and it overrides a() to return rootLayout, its ConstraintLayout. It already imports androidx.viewbinding.ViewBindings for view lookups, so the project has the AndroidX view binding library. The only gap is the interface. a_2 appears to mirror ViewBinding, but its name is opaque, and its single method is a() rather than getRoot(). I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays, so typed callers keep working. I prefer this to keeping a_2 and adding a bridging method, because that would leave two parallel contracts.

The same swap has to happen in every binding class that implements a_2, such as EmptyStateBinding, PlayerItemBinding and MatchHeaderBinding, or the type will be half-migrated. Callers of a() also need a look; they probably must switch to getRoot(). Once nothing implements a_2, it can probably be deleted. A test should inflate TeamListBinding, use it through the ViewBinding type, and check that getRoot() returns the same rootLayout as before.